The callbacks and the room observer that hold a `LiveListStoreImpl` each name it differently: `state` in the join and leave callbacks, `context` in `LiveRoomObserver`. Neither name says what the object is. It is the store, not a state value or an Android context, so readers have to check the type each time. The holders should all name the store the same way and say plainly what it is. Behaviour must stay exactly as it is: join, leave, kick-out and dismissal handling all keep working the same.

In `JoinLiveCallback` the held `LiveListStoreImpl` is called `state`. `onSuccess` maps the engine info into `currentLiveInfo`, logs it, passes it to every store that `StoreManager.instance.liveStores` returns for that liveID, then calls the handler. `onError` logs, turns live QoS off, exits the live unless its ID is the current one, and reports the failure. None of that logic needs to change. The need is only that the field name describes what it holds. I am renaming it to `store` across the join and leave callbacks and `LiveRoomObserver`, whose public `context` property also becomes `store`. A name like `liveListStore` would be more exact, but it adds noise to every line, and each of these classes holds only one such object.

There is one catch in `onSuccess`. The `forEach` over registered stores already uses a lambda parameter called `store`, which will now shadow the property. Inside the lambda, `store.onLiveInfo(liveInfo)` still means the registered store, as it does today. The handler call after the loop is outside the lambda, so it resolves to the property. Behaviour does not change, but the compiler may warn about the shadowing. Renaming the lambda parameter would make that clearer, and I may want to do it soon after.

`LiveRoomObserver.context` is not private, so any reference to it elsewhere needs to be updated. I still need to search for those. Tests should pin down the current behaviour. On join success, `currentLiveInfo` is set before the stores and the handler run, and all of them receive the same value. On join error, QoS is disabled and `exitLive` is skipped when the liveID matches the current live. On leave, `currentLiveInfo` is cleared on both success and error.